In the parsing loop that builds the list of services, each ServiceData object sits in a local variable named homeGridI. That name looks like it belongs to a home-grid item and misleads readers. The variable should be named after what it actually holds, with behaviour left unchanged.

Inside the loop, the code reads application_name, package_name and app_icon from each child object. It copies them into a new ServiceData through setApplicationName, setPackageName and setAppLogo, then appends the object to arrayListService. The local is called homeGridI, which is unclear and does not match its type or its use. I'll rename it to serviceData so it matches the class and the list it goes into. I'm deliberately not restructuring the loop or moving the object's construction, so the rename stays purely cosmetic.

The existing comments still hold after the rename. If a key is missing, a JSONException interrupts the loop, earlier entries stay in the list, and the listener is not called. I leave that as it is. Since the variable is local, nothing outside this method needs to change. A test should confirm that parsing a valid array still hands the listener one ServiceData per entry, with the name, package and logo intact.